The menu view reads its background, header and footer attributes by hard-coded positions in the DuoMenuView styleable. A comment explains that these positions must match the styleable's order. If anyone reorders or adds attributes, the wrong resource is read silently. The attribute lookup should stay correct whatever the styleable's order is. The file also casts the results of findViewById explicitly, and those casts are noisy and now unnecessary. Behaviour, including the "not set" defaults for header and footer, must stay the same.

Right now readAttributes obtains the DuoMenuView styleable and calls getResourceId with literal indices. Index 0 is background, 2 is header and 1 is footer. A comment warns that these must follow the order background, footer, header. That ordering is defined elsewhere and the compiler can't check it, so any edit to the attrs declaration could swap header and footer without any error. The generated R.styleable.DuoMenuView_background, _header and _footer constants already hold the correct positions. Using them makes the lookup follow the declaration automatically, and the warning comment can go.

I'm keeping the defaults exactly as they are: -54321 for the background and -54320 for header and footer. The remaining comment notes that setHeader and setFooter test for -54320, so header and footer have to keep sharing that value. I should check that the styleable really declares attributes named background, header and footer. If it does, the generated constant names match, and it probably does given the existing comment. Those generic names might clash with other libraries' attrs, but that is outside this task.

Separately, the casts on findViewById in MenuViews and in the header-creation code are redundant now that findViewById is generic. Dropping them doesn't change behaviour because the assigned variable types drive inference. A good test inflates the view from XML with distinct header and footer layouts and checks that each ends up in its own container. Another test omits the attributes and checks that the defaults still apply.